The send-money click handler in SendMoneyClickListener still points at the old app-level helpers. It imports ApiClient from app.core and ViewUtils from app.ui, reads the sender's number through dataHelper.getCurrentUser(), and builds the wallet lookup request with dataHelper.getUserCode(). Those classes and accessors have since moved or been renamed, so the handler needs to follow them. Once it does, the duplicate-number check and the wallet lookup should keep working as they do today, and it should keep building against the reorganised network and compat packages.

Today the listener does two things that depend on shared app state. It compares the trimmed phone input against BraveRio.dataHelper.getCurrentUser().getMobileNumber(). If they match, it shows str_same_mobile_number and marks the number as a duplicate. That comparison sits in a try block, and per the comment a failure such as a missing current user is logged and the check is skipped. Otherwise it shows a progress dialog and calls new ApiClient().lookupWallet with a WalletRequestForMobileSender. The request carries BraveRio.dataHelper.getUserCode(), "send", the untrimmed input and the picker's country name code. The result is observed with ActionResponseCallback type 4.

ApiClient now lives in app.network, and other screens such as AddBankAccountActivity already import it from there and ViewUtils from app.compat. So I am switching these imports rather than keeping shims in the old packages. On the data helper, the profile is reached through getUserProfile(), so the mobile-number comparison moves to it. The wallet request's first argument becomes getUserRole(). I still need to confirm that this returns the same identifier the backend expected from getUserCode(), and that getUserProfile() still returns an object with getMobileNumber(). The no-arg ApiClient constructor also needs checking, since AddBankAccountActivity passes a context.

The behaviour should otherwise stay the same. The null-profile case is still caught by the existing try and skipped, and the untrimmed number and country code are sent unchanged. A test should pin two things. Entering your own number shows the same-number toast and makes no lookup. Entering another number calls lookupWallet with the role value, "send", the raw input and the selected country code.